The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView), even though the lookup already returns a value typed to the variable it is assigned to. The casts are redundant noise that linters flag and that obscure the real null-check flow. I want these casts gone across the binding classes, with binding behaviour, including which missing id gets reported, unchanged.

In the header binding, bind looks up srl_classics_arrow, srl_classics_center, srl_classics_progress, srl_classics_title and srl_classics_update in turn. Before each lookup it stores the id in id, and on the first null it breaks out of the missingId block, so a later failure names the exact absent view. Each lookup result is wrapped in an explicit cast such as (ImageView) or (LinearLayout). findChildViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Dropping them makes type inference supply the same checked cast the explicit one did. A mismatched layout type still fails at the assignment with a ClassCastException, just as before.

I am only removing the casts on the lookup calls. The id assignments, the null checks and the break targets stay as they are. Casts of rootView itself, such as layTop = (ConstraintLayout) rootView in the coin store dialogs and layoutRoot in ItemPayChannelBinding, must stay, because rootView is declared as a plain View and does not go through the generic lookup. The same edit applies to the other binding classes, including the user conditions, coin store, anchor coin store and pay channel bindings, and probably others, which I still need to sweep. A test should bind a complete layout and check that every field is non-null and of the expected type. It should also bind a layout missing srl_classics_center and check that the reported id is that one and that the later lookups are never reached.